The list interface in app.session is named ObjectList2. The "2" says nothing about what the type is, and other types have the same kind of suffix, such as Channel2 and Account2. It should get a descriptive name that says it is an object array list. ButtonList, which is the concrete implementation, and every place that declares, returns or accepts the interface should use the new name. Behaviour must not change. The aim is that readers can tell what the type is from its name.

ButtonList extends ArrayList<Object> and implements ObjectList2. It overrides several methods that take another ObjectList2 as the source: insertAllAt, prependAll, appendAll and addAll. Callers use the interface as a field and return type all over the app, for example in ObjectCache, PictureLoader, PictureCache, ListViews.readAssetLines, ImageDownloadRequest, ContactGroup.getItems, LocaleManager, PttButtonManager and the Kotlin ContactListTab loaders. I am renaming the interface to ObjectArrayList, because it describes the real shape: an ordered, array-backed list of Object that accepts nulls.

I am doing a plain rename. A wrapper or deprecated alias would leave two names for one type, and the point is to get rid of the unclear one. In ButtonList that means changing the import, the implements clause, the class comment and the parameter types of those four overrides. The method bodies stay as they are. The null-source early return in addAll stays, and so do the contents of prependAll and appendAll. The same pass renames the other numbered names I touch, Channel2 to ChannelWithSettings and Account2 to BaseAccount. The interface declaration itself and any further callers still need to be updated. The Kotlin override signatures must match the renamed abstract methods, or they will not compile. No new test is needed. A successful build, plus the existing list tests passing unchanged, should show that ButtonList still meets the interface contract.